If the data connectivity test is interrupted or torn down while it has Wi‑Fi disconnected to check mobile data, the device can be left with Wi‑Fi off, and the test thread keeps going after an interrupt as if nothing happened. When the test is abandoned, Wi‑Fi should come back, and an interrupted test thread should stop promptly instead of reporting results.

At present, the test thread calls m_wifiManager.reconnect() and then verifyWifiIsConnected(), which joins a helper thread. If that join throws InterruptedException, the method only logs the error. The interrupt flag is cleared, so the caller goes on to internalTestDone or appends ", WiFi is turned on." to resultExtra even though the test was cancelled. I want to restore the flag with Thread.currentThread().interrupt() in the catch block. Then, after each of the two reconnect waits, the caller checks isInterrupted() and returns before it reports anything. I prefer this to changing the method's return value, because wifiReconnectionThread is still needed and the flag is the usual Java way to signal cancellation.

Separately, cleanup() only sets m_bIsOnPauseCalledAfterTestDone and cancels the timer. If the activity pauses while m_bDisconnectedWifi is still true, nothing turns Wi‑Fi back on. I'll have it check m_bDisconnectedWifi with a null guard on m_wifiManager, clear the flag first so the reconnect isn't repeated, and then call reconnect(). Tests should check that Wi‑Fi reconnects when cleanup runs mid-test, and that an interrupted thread reports no result.